DestroyGroupRsp and its sibling Wire messages import UnknownFields from odd packages such as bytes, bytestring, v and proto. These packages are unclear, so the classes probably do not compile against Wire's AndroidMessage. They should take Wire's standard unknown-fields type so the response messages build and round-trip correctly.

Right now DestroyGroupRsp imports UnknownFields from a package named bytes. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). The AndroidMessage superclass, like Wire's Message, probably expects an okio.ByteString there. So the import either fails to resolve or yields a type that does not match. The same pattern shows up across many response and request classes, under several inconsistent package names.

I'll import okio.ByteString, default to ByteString.EMPTY, and retype the constructor parameter. That is the type Wire itself uses, so I won't write a local UnknownFields wrapper. The placeholder field and its assignment stay unchanged. The adapter, the Builder and newBuilder probably also reference the old type and still need a look. A test should decode bytes with an extra tag, re-encode them, and check that the unknown bytes come through unchanged.